The warehouse bean does not keep the customer id that the server sends with each warehouse as "IdCliente". The value is dropped on parse, is not stored locally, and is lost when a warehouse passes between screens. Customer-specific warehouses need this id to work.

Today MagazzinoBean maps only "Magazzino" from the JSON. It also holds idTipoDocumento, a Room primary key id and parentType. It implements Parcelable, and writeToParcel and the Parcel constructor read and write fields in matching order. The server's IdCliente has no field to land in, so Gson ignores it. I will add an int idCliente annotated with @SerializedName("IdCliente") and give it a getter and setter. Room uses those to persist the field, both in the magazzino table and in the embedded magazzino_def_ columns of info_doc_collo. The generated DAO statements gain one column each.

For the parcel, I will append idCliente at the end of both the write and the read, after parentType. The comment on the constructor warns that a mismatch shifts every later field. A schema change like this probably also needs a Room version bump or a migration, which I still need to check. A test should round-trip a bean through a Parcel and confirm that every field, idCliente included, comes back intact. It should also confirm that Gson fills idCliente from JSON.